The audio controller binding has fallen out of step with the audio controller view model and the shared helpers it relies on. The view model's LiveData fields and its path to the player controller have been renamed. The image and drawable helpers have also moved to new homes. Because of this, the binding no longer builds, and the controller screen can't show artwork, cast state, title or enabled buttons, and rewind doesn't work. The binding should read the current fields and call the helpers where they now live, with behaviour on screen unchanged.

This binding reads about a dozen LiveData fields from AudioControllerViewModel. Each read happens inside a block guarded by a dirty-flag mask, for example 0x30008 for rewind, 0x30030 for the cast icon and 0x34000 for the title. Each block falls back to null when the view model is missing. The rewind click handler casts the view model's player through controllerActionManager and calls seekRelative(-15000L), which is a relative seek, as the comment says. Artwork uses two helpers. One sets the background resource when the mask 0x30001 is dirty. The other supplies a placeholder drawable from resource id 2131165976 to the image binding adapter.

The problem is that most of those references now point at something that no longer exists. The view model's fields carry new names. What used to be artworkResId, isRewindEnabled, playerTypeHolder, castingHolder, seekingHolder, loadingHolder, isPlayEnabled and titleHolder are now networkIcon, rewindButtonEnabled, isCastIconVisible, castDeviceText, castContentDescription, isCastProgressVisible, isControllerEnabled and castingInfo. The player is reached through controllerActionManager.playerController.playerController instead of playerHolder.player. The sibling binding, AudioControllerBinding3, is being moved the same way for its seek handlers, so I keep this one consistent with it. Both bindings should reach the player by the same path.

The helpers have moved as well. setBackgroundResId now lives on AppUtils, so I import that and drop ImageViewBindingAdapters. The placeholder-drawable lookup now sits on HashCombiner as dimension(artwork, id). That name is unclear for what it does, but that is where the call is now. I swap the DrawableUtils import for it and pass the same arguments, including the same resource id.

I only re-point the field reads and keep the local variable names such as isRewindEnabled, playerTypeHolder and titleHolder. I could rename them to match, but that would touch every downstream use in each block and add noise to a purely mechanical update. The masks, the null fallbacks and the order of reads all stay exactly as they are. Each new field sits in the same slot as the old one, so the dirty-flag bookkeeping stays correct.

There are a few edge cases. The null view model path must still yield null LiveData in every block, so the views keep their defaults. Rewind must stay relative at -15000 and must not become an absolute seek. The background must still update only under 0x30001, so a change of artwork URL alone does not reset it. I also need to confirm that every renamed field really holds the same LiveData type the binding expects. Some of the new names, such as castContentDescription in the seeking slot and castingInfo in the title slot, read oddly for their slots. I should check the view model to make sure I am mapping each one to the right field and not just the nearest-sounding one.

A test should pin down a few things. Clicking rewind should call seekRelative(-15000L) on the controller found through the new path. Setting the view model should bind each view to its matching LiveData, for example the rewind enabled state following the rewind field and the title text following the title field. Artwork should set the background resource and pass the placeholder drawable through. With a null view model, binding should not throw. The layout XML and any other generated bindings that touch these fields still need a look so nothing refers to the old names.